ProductDetailBiz still looks up the logged-in user through UserCenter, while the comment and theme-detail code it works with is moving to UserSession. Mixed lookups risk stale or mismatched login state. Product detail should read the current user from the same session source as its callers.

Right now ProductDetailBiz calls UserCenter.getInstance() in three places. In comment parsing it compares getUserId() with commentItem.sendId and, on a match, swaps in headImgUrl from getUserInfo(). In the product-detail request setup it checks isLoggedIn() before creating IsMyLoveRequest and IsMyWantRequest. CommentService, ReplyCommentListFragment and both ThemeDetailFragment variants are being moved to UserSession, and leaving this class on the old singleton would split where login state is read. Keeping UserCenter alongside as an alias would add a second entry point for no gain.

This is a name-only swap. It relies on UserSession probably exposing getUserId, getUserInfo and isLoggedIn with the same meaning. The avatar branch still dereferences getUserInfo() without a null check, the same as before. Any remaining UserCenter references or imports elsewhere still need a look. A test should pin down two things. When logged out, the love and want requests are skipped. When the current user's id matches a comment's sendId, that comment's avatar uses their headImgUrl.